The rootupgrade.sh script that the installer writes forwards its command-line arguments to the sourced rootmacro.sh call as one word, joined together. The line written into root.sh passes them through as separate words. The upgrade path should hand arguments over the same way root.sh does, so that rootmacro.sh sees the same arguments no matter which script invoked it.

In doActionP1appendStringToFile32, the second append to %ORACLE_HOME%/rootupgrade.sh writes ". $ORACLE_HOME/install/utl/rootmacro.sh "$*"". In the shell, a quoted "$*" expands to a single word made of all positional parameters joined by the first character of IFS. A run such as rootupgrade.sh -silent -crshome X therefore reaches rootmacro.sh as one argument, not several. The existing comment already notes that root.sh gets "$@", so the two callers disagree. The fix is to write "$@", which keeps each argument as its own word and also keeps arguments that contain spaces intact. Two strings need the same edit: the value actually built from ORACLE_HOME and the %ORACLE_HOME% display template. They must stay in step. I'll also rewrite the comment and the javadoc so they say "forwarded" instead of "joined".

An unquoted $@ or $* would split arguments on whitespace, so I'm keeping the quotes. With no arguments, "$@" expands to nothing, which is what we want. A test should check that the appended line ends in rootmacro.sh "$@" for both the resolved string and the template. Ideally it would also check that a rootupgrade.sh call with several arguments gives rootmacro.sh the same argument count as root.sh does.